The script-state fields that pick between the primary and secondary target are named differently at different call sites (isSecondary in some, secondary in others), which makes the handlers hard to read and keep in sync. I want one consistent set of names across every handler, with no change in behaviour.

In pushIsPlayerFlag I read state.isSecondary and choose state.secondaryTarget or state.primaryTarget. From that target I take entityState and push 1 or 0 depending on hasHeadModel. Other handlers read the same choice under different names; one of them, for example, uses script.secondary. The fields on ScriptState are being renamed to useSecondary, primaryRef and secondaryRef, so this reader and its comment have to move to the new names. Otherwise it stops compiling. I keep this a pure rename and do not merge the selection into a shared helper. The ternary is repeated in many handlers, and a rename keeps each site's logic visibly the same.

The selection, the stack push and the exception tag "hv.pi(" all stay as they are. The field read off the chosen ref is still entityState here, while other call sites read entity or state. I still need to check which name the ref type actually has. A test should confirm that both flag values push the hasHeadModel result of the right target.